The deal search item factories look up their layout IDs through a hand-maintained holder class, DealResources, with nested Layout and DimenRes2 groups. The Android-generated resource class for the deal module already provides the same IDs. This second route is redundant. It has to be kept in step by hand and can drift from the real resources. The search list providers should refer to the generated layout and dimension IDs directly, the way the rest of the module does. What each factory builds must stay the same.

HistoryItemFactory registers a MapBindingHandler for two layouts in getBinders: the history title and the input history row. Its item builder returns an empty list when history is null or empty. Otherwise it adds a title item and then maps each ViewModelPair into a history row whose click navigates with target 20001. Every layout reference goes through DealResources.Layout. The sibling providers follow the same pattern: PromptItemFactory, HotSearchItemFactory, which also reads DealResources.DimenRes2.margin_8, and SearchResultProvider. The cause is only this extra indirection. The behaviour is correct today.

I plan to import belmevo.app.ui.deal.R and use R.layout.* (and R.dimen.margin_8 in the hot search factory) in place of the DealResources constants. I don't plan to keep DealResources as a thin alias. Doing that would keep the two-name problem, and one import plus a rename per reference is enough. Resource names stay identical, including the misspelled item_deal_search_promt_title, so the layout files do not need to change. One thing needs care. The keys that getBinders registers must be exactly the same values the adapter items carry, or a row will have no binder. Switching every site in a file together keeps the keys and the items matched.

I still need to find every other user of DealResources across the search package and the wider module. Once none remain, I'll decide whether to delete the holder. A useful test builds items from a non-empty history list and checks that each AdapterItem's layout ID has a binder in getBinders. It should also check that the title comes first and that a null or empty list returns no items.